The bet list adapter, like its sibling list adapters, still builds and binds its rows through the unclear holder type f0_2. It should use the standard AndroidX RecyclerView view holder, consistent with the other adapters, so the code is readable and works with ordinary RecyclerView APIs.

Right now BetListAdapter extends G_2. Its j method wraps a plain TextView in a new f0_2, and its h method casts holder.itemView to TextView and sets the bet's nat and amt. The other adapters are moving off f0_2 and its field b onto RecyclerView.ViewHolder and itemView, and this one has to match. If it kept the old type while the overrides in its siblings change, the signatures would probably no longer line up with whatever G_2 declares, which still needs a look.

RecyclerView.ViewHolder is abstract, so I cannot instantiate it directly. A one-line anonymous subclass around the TextView is enough, and most of the sibling adapters do the same. A named holder class would add nothing, because the row is a single view. The binding logic stays as it is, since it already reads itemView. A test should check that binding a position shows that bet's nat and amt, separated by two spaces, on the created TextView.